Across the app, every custom popup (start route, save stop, map labels, map layers, refine help, purchase verification, rewarded-ad prompt, report dialogs and others) is built on our own in-house dialog class in the unnamed package instead of the standard AndroidX AppCompat dialog. That leaves a private wrapper we must maintain and keeps dialogs apart from the AppCompat support the rest of the app gets. We want all of these dialogs to use the stock AndroidX dialog directly, with the same behavior for users.

Right now each call site constructs an AppDialog from an activity or context, asks for window feature 1 (Window.FEATURE_NO_TITLE, as the code comments say) before setContentView, then sets up WindowManager.LayoutParams and shows it. In this click listener that happens in four branches: the case 3 dialog, the start-route dialog, the save-route-stop dialog that appears when the route has fewer than 300 stops, and the map-labels dialog. Several other classes also store AppDialog in fields or constructor parameters: DismissOnClickListener, SubAndCreditsClickListener, CheckBoxConfirmListener, StopFragment.reportDialog and OptimizeActivity.progressDialog. IndexedClickListener also casts a stored object to AppDialog.

The fix is to replace AppDialog with androidx.appcompat.app.AppCompatDialog everywhere, not to keep AppDialog as a thin subclass. It has to be done in one sweep. Each field, constructor and cast must agree on the type. Otherwise a listener that expects AppDialog would be handed an AppCompatDialog and fail to compile, and the cast in IndexedClickListener would throw a ClassCastException at runtime. requestWindowFeature(1), setContentView and dismiss are standard Dialog methods, so the call sequence stays as it is. I still need to check whether AppDialog changed theme, dimming or window behavior in its constructor. If it did, that has to be moved to the call sites, or the dialogs will look different. AppCompatDialog also needs an AppCompat-themed context, which the hosting activities probably have.

Once no references are left, the old class can probably be removed. To test, open each dialog and confirm it has no title bar, uses the expected layout and dismisses properly, including from the listeners that hold the dialog reference.